The zoom hint in SurfaceOverlayView sets its text size with the bare number 2 as the unit argument, and readers cannot tell from that what unit it means. The call should state its unit by name, so the 56-sized hint is plainly scaled-pixel text and easy to maintain. Behavior must not change.

During a scale gesture, the zoom hint cancels any pending hideRunnable, calls setTextSize(2, 56.0F) on hintText, and posts the hide again after 500 ms. The first argument of setTextSize(int, float) is a TypedValue unit code, and 2 is the value of TypedValue.COMPLEX_UNIT_SP. The code is correct, but a bare integer hides the intent and invites a wrong "fix" such as dropping the argument or swapping in another number. I'll replace the literal with TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. Since the constant's value is the same, the rendered size doesn't change.

I considered the single-argument setTextSize(56f), which also defaults to sp. I prefer keeping the two-argument form with the named constant because it states the unit outright and doesn't depend on a default. The same cleanup is being applied elsewhere, such as Color.WHITE in place of -1 for the cut-range handle tints. No new test is needed. At most, a check that the hint's text size still resolves from 56 sp would confirm nothing changed.